The byte and logging helpers have been consolidated elsewhere: the byte utility class is now `CommonUtils` in the base utils package, `DataConvertUtils` lives in the shared common math module, and `XunLogUtil` sits under the base utils log package. Device trace analysis code still refers to the old class and locations, so it no longer builds. It should compile against the new locations with unchanged behaviour.

`DeviceTraceAnalyzeUtils` imports `CommonUtil` from the base utils package, `DataConvertUtils` from base utils math, and `XunLogUtil` from the old log package. Its trace-frame handling calls `CommonUtil.subBytes(frameData, 11, frameData.length - 11)` to take the payload after the 11-byte header and copy it into `traceData`. Those old classes have moved, so the file won't compile. I'll repoint the three imports to `CommonUtils`, `com.evdevan.module.common.math.DataConvertUtils`, and `...base.utils.log.XunLogUtil`, and rename the `subBytes` call site. Other files that use the same helpers, like `WatchSocketUtil`, `DeviceAnalyzeDataBiz2` and `OtaPushBiz2`, get the same import and call-site edits.

I'm not adding shims or aliases under the old names. A plain rename keeps one canonical location and lets the compiler find every caller I miss. I assume `CommonUtils.subBytes` has the same (array, start, length) meaning as the old method, but I still need to check that. The bounds check before the copy, including `index + writeSize > traceData.length`, stays the same. A test should feed a known trace frame and confirm that the bytes written to `traceData` still start at offset 11 of the frame.